After in-app payment, the WebView should close when the payment callback URL carries status=1. It fails to close when status is the first query parameter, and malformed parameters without a value can crash it. Status should be detected wherever it appears in the query string.

In the WebView's URL handling, any URL containing "/order/clientCallback.jspa?" is split on "&" directly. The first piece is therefore the path plus the first parameter, something like ".../clientCallback.jspa?status=1". After splitting that piece into key and value, keyvalue[0] is the path prefix plus "?status", not "status". So when status comes first, the activity never calls finish(). A piece with no "=" gives a one-element array, and reading keyvalue[1] throws an index exception. The existing null check on keyvalue never fires, so it does not catch this.

I'll strip everything up to and including the first '?' before splitting on "&". Using substring with indexOf is enough because the contains check already guarantees a '?' is present. I'll also require keyvalue.length > 1 before comparing the key and reading the value. I'm not bringing in a URI parser, to keep the change small and keep the existing loop intact. Tests should cover status=1 first, in the middle and last, and a bare key with no "=".